When a node photo is tapped in a construction-live detail, the big-photo viewer should open on that photo. That depends on finding the photo in the viewer's list. Today PhotoData has only object identity, so a lookup with an equal but separate instance fails. Photos should count as the same when their photoUrl matches.

PhotoData is Parcelable and Serializable and writes fields such as title, description and loadFailed, but it does not override equals or hashCode. Any indexOf or contains over a list of PhotoData therefore compares references. A copy that comes back from parceling, or a fresh instance built from the same image URL, is never found. The viewer's lists are searched this way, so it probably falls back to a default position instead of the tapped photo.

I am defining equality on photoUrl alone, using Objects.equals so that a null URL is handled, and Objects.hashCode to keep hashCode consistent with it. Comparing every field would break matching when title or loadFailed differ for the same image. Searching by URL at every call site would spread the rule across the code. The test I want taps the second photo of a node with two images and checks that the viewer opens at that photo.